The ad downloader still refers to the HTTP types through the old wrapper names: ResponseBody from httpclient, and ApiCall and ApiResponse from the http package. The register screens and the rest of the networking code are moving to plain Retrofit/OkHttp types, so this class needs the same update. Otherwise it no longer matches the RetrofitManager callbacks it extends, and the codebase ends up half-migrated. The zip download and the download-status report must keep behaving exactly as they do now. Only the types they use should change.

The downloader fetches the batch zip through RetrofitManager.ApiService.downloadFile. It holds the result as an ApiCall<ResponseBody> and enqueues a RetrofitManager.ResponseCallback. In that callback it overrides onFailure(ApiCall, Throwable), handleFailure(ApiResponse) and onSuccess(ApiResponse). onSuccess writes response.body().byteStream() to the advertisement directory. reportDownloadStatus enqueues another ResponseCallback with an empty onSuccess. The register activity and fragments are being moved onto retrofit2.Call and retrofit2.Response in this same change, which means those callback signatures are now expressed with retrofit2 types. This class has to follow along, or its overrides stop matching and it fails to build.

The fix is a type swap and nothing more. I import okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response, change the local declaration of call, and change the four override signatures. The method bodies stay as they are. response.body().byteStream(), the super.onFailure and super.handleFailure calls, reportDownloadStatus(batchNo, 3) and finish() all carry over without edits. I am not going to rework the callbacks into raw Retrofit Callback implementations. ResponseCallback is where success and failure get routed, and the other files keep using it. The one thing to check is that downloadFile and updateDownloadStatus in ApiService really do return Call<ResponseBody> from retrofit2 now. If they don't, the declaration here won't compile. RetrofitManager probably needs the same migration, and I still need to confirm that.

The ordering around the busy flag stays the same. downloading and downloadingBatchNo are set before enqueue, under the lock, so a concurrent call returns early. A test should check that a successful response still writes the zip to the expected path. It should also check that both the onFailure path and the handleFailure path report status 3 and call finish, so the downloader doesn't stay marked as busy.